The scanning screen's animation setup and the empty-file check are hard to read because their local variables have meaningless names. The three animators on the orbit view are called objectAnimator, objectAnimator2 and objectAnimator3, and isEmptyFile keeps its answer in a variable called flag. A reader has to parse each ofFloat call to learn which animator moves the view up, which moves it sideways and which fades it, and has to read the branches to learn what flag means. The names should say what each value is. Behaviour must not change at all.

In ScanningActivity, the animation setup builds three ObjectAnimators on orbitView and adds them to animatorList, which an AnimatorSet plays together. Each animator runs for 3000 ms, repeats with a count of -1 and uses ValueAnimator.RESTART. The first animates translationY from 0 up by seven twelfths of the display height; the comment there says a 2400 px screen gives -1400.0. The second animates translationX from 0 to driftX. The third animates alpha from 1.0f to 0.2f. Right now their names are objectAnimator, objectAnimator2 and objectAnimator3, and those names say nothing about what each one does.

I'll rename them after the motion each one produces: riseAnimator for the vertical move, driftAnimator for the sideways move, matching the existing driftX, and fadeAnimator for the alpha change. I thought about pulling the repeated duration and repeat settings into a helper, since the code clearly invites it. I'm not doing that here, because the goal is readability through naming only, and a helper would change the shape of the method. The Chinese comments, the float expression and its explanatory comment, and the order in which the animators are added all stay exactly as they are. The playTogether order therefore doesn't change.

The same problem shows up in isEmptyFile. It returns a boolean that starts as false. It becomes true only when FileInputStream.available() reports zero or less, and false when the size is positive. Calling it flag hides that true means empty, so I'll rename it to empty. I'm leaving the redundant if/else alone instead of collapsing it to a single comparison, so the logic stays visibly the same. The try-with-resources block and the two catch branches that log under the "TestFile" tag also stay. Neither catch assigns the variable, so a missing file or an IOException still returns false.

All of these are local variables, so nothing outside these two methods can refer to them and no other file needs to change. The only risk is a missed reference inside the method bodies, and the compiler would catch that. Every use gets renamed together.

Since nothing observable changes, a new test isn't really needed. If one exists or gets added for isEmptyFile, it should pin down three things. A zero-length file returns true. A file with content returns false. A path that doesn't exist returns false through the FileNotFoundException branch. For the animation, the thing to confirm is that the set still contains three animators on orbitView, one each for translationY, translationX and alpha, each with a 3000 ms duration and infinite restart.